The menu use case's members injector does not refer to the real Dagger and javax.inject types. Its declarations use unclear names, `dagger.a_2` and `javax.a.a_2`, instead of the MembersInjector and Provider types that the rest of the module uses. The injector should be written against those real types, so it compiles and the menu screen's use case can be wired up.

Today MenuUseCaseMembersInjector declares its supertype as `dagger.a_2`. It declares both of its fields, the constructor parameters and the static `create` signature with `javax.a.a_2<...>`. These names are unclear, and they probably do not resolve to anything in the Dagger or javax.inject APIs. The class also claims `create` returns `dagger.a_2<MenuUseCase>`. MenuUseCaseFactory and MenuIntentMapperFactory probably carry the same names and need the same treatment. A factory that hands its `dagger.MembersInjector<MenuUseCase>` to `MembersInjectors.injectMembers` can only work if this injector really is that type.

The fix is to put `dagger.MembersInjector` and `javax.inject.Provider` everywhere the unclear names appear. I keep the fully qualified style the file already uses rather than adding imports, and I keep the null asserts as they are. The `implements` clause stays without a type argument, so I still need to check that the `injectMembers` override lines up with it. A test should build the injector through `create` with stub providers and inject a MenuUseCase. It should check that the repository and session fields come from the providers, and that each injection calls `get()` again, as the class comment promises.